On the milk-tea activity screen, if I pull up to load page 2 and then leave and return to the screen, the list does not come back as a fresh first page. It should reload from page one, with only the first page's goods, like any fresh load.

The full load path starts in the branch that shows `loading_view.showLoading()`, creates `SaveObjectTools` and asks `LocationDataSelf` for a location. It never resets `mPage`. After a pull-up has moved `mPage` forward, a reload when the screen comes back probably asks for the wrong page, or mixes old pages into the list. The fix is to set `mPage = 1` right where that load begins. Doing it there, rather than in each lifecycle callback, covers every path that goes through this branch. The bad-network branch does not load, so it stays as it is.

While I am here, the data-bind code calls `setAdapter(goodsListAdapter)` each time data arrives, even though it is the same adapter instance. That probably throws away the list's scroll position and rebuilds the list's wrapper adapter, so anything holding the old one goes stale. Calling `notifyDataSetChanged()` refreshes the rows without that cost. I still need to check that the adapter is set once during setup. The test should add goods so that a page-2 pull brings the count to 22, then run the activity through pause, stop, restart, start and resume. It should then assert that the same adapter reports 20 rows.